The native ad population code no longer matches the ad view classes it drives. The loader for the fixed-bottom native ad and the content and small ad holders refer to view properties by camelCase names such as adHeadline, adBody and adIcon. The view classes declare them as ad_headline, ad_body and ad_icon, and keep their inner nativeAdView private. The project therefore does not build. The populating code should reach the views the ad view classes really expose, so it compiles and again wires headline, body, rating, call-to-action and icon into the AdMob NativeAdView with no change in behaviour.

In this loader, the populating block builds a NativeFixedBottomAdView and registers its child views on the inner nativeAdView as the headline, call-to-action, body, star rating and icon views. It then fills them from the NativeAd. Body and rating bar both start hidden. If starRating is non-null, the rating bar gets the value and is shown. Otherwise the body is registered and shown. The icon is hidden first. With no icon, the text wrapper gets a left margin. With an icon, it is set from icon.drawable or loaded with Picasso from icon.uri, then registered and shown. mediaView stays hidden on every path. The code uses names like adHeadline, adCallToAction, adBody, ratingBar, adIcon and textWrapper, and none of them is what the view class declares.

The cause is a naming mismatch plus a visibility problem. NativeFixedBottomAdView declares ad_headline in snake_case. Its sibling NativeListAdView declares ad_headline, ad_body, ad_call_to_action and textWarapper, so the fixed-bottom view probably follows the same scheme for the body, call-to-action, rating bar, icon and text wrapper. I still need to check each of those declarations. Also, every one of these view classes declares nativeAdView as private, so even nativeAdView.nativeAdView?.headlineView cannot compile from the loader or the holders.

There are two ways to fix this. One is to rename the fields in the view classes to camelCase. The other is to point the callers at the names the classes already declare. I am taking the second. The snake_case names run through FullScreenAdView, BoxAdView, NativeFixedBottomAdView, ListAdBoxView2, NativeListAdView, NativeWallpaperAdView and NativeBoxAdView. Renaming them would spread the change across every view and anything else that reads them. The Yandex-backed WallpaperNativeAdView and FullscreenNativeAdView already use camelCase fields such as adCallToAction and titleView. A blanket rename would not make the codebase consistent anyway. I keep textWarapper as it is spelled, odd as it is, and leave mediaView alone because that name already lines up.

For nativeAdView I drop the private modifier and do not add getter functions. The holders and the loader need to set headlineView, bodyView, iconView and so on, and call setNativeAd. Exposing the property is the smallest change that allows that. I apply it to every ad view class so they stay uniform, including the Yandex ones whose NativeAdView is a different type. The same renames go into ContentNativeAdHolder and SmallNativeAdHolder, which use adContainer!! in the same pattern. Whatever other holders or loaders refer to the camelCase names still need a search.

Behaviour must not move. The starRating branch still shows exactly one of rating bar or body. The icon-null branch still only adjusts the wrapper's left margin. An exception while setting the icon still reports populatingNativeAdViewFinished(false) once. Every `!!` stays where it was. So if the layout lacks one of these views, the NPE still ends in the catch path and is not hidden. Picasso's into() target switches to ad_icon with the same nullable type.

The first check is that the module compiles. Beyond that, a test should pin down that with a non-null starRating the rating_bar is visible, holds the rating and is the registered starRatingView, while ad_body is gone. With a null starRating, ad_body is visible and registered as bodyView. With no icon, ad_icon stays gone and the wrapper margin is applied. With a drawable icon, ad_icon is visible and registered as iconView. mediaView stays gone in every case.